When the notification settings are updated from a map, every value is written back as a string. Keys that already hold a boolean or an int in the preferences file end up stored with the wrong type, so later typed reads of those settings fail or misbehave. Updates should keep the existing type of such keys.

Right now the method in NotificationBarUtil walks the map. An entry whose string form is empty removes its key, and only if the key is present. Every other entry goes through editor.putString with String.valueOf of the value, and each change is committed on its own. SharedPreferences keeps the type of whatever was last put. So a key that held a boolean or an int silently becomes a string. Code that reads it with a typed getter probably throws a ClassCastException or stops working. The fix is to look up the key's current value through gPreferencesNotifications.getAll() before writing. If it is a Boolean I use putBoolean with Boolean.parseBoolean, if it is an Integer I use putInt with Integer.parseInt, and otherwise I keep putString. Absent keys and string keys behave exactly as before.

I key off the stored type rather than the map value's Java type, because callers seem to pass strings anyway. Edge cases: parseBoolean turns any text other than "true" (in any letter case), including "null", into false. parseInt throws NumberFormatException on non-numeric text for an int key, and callers should probably be checked for that. Long and float keys still get overwritten as strings. I also update the javadoc. Tests should pin down that boolean and int keys keep their types, that new keys are stored as strings, and that the empty-value removal still works.